When the medical examination report screen receives a response that cannot be parsed as JSON, nothing happens: the user gets no feedback and is left waiting. The user should be told that the data could not be parsed, the same way they are already told about empty data or server errors.

Two request handlers in MedicalExaminationReportAnalyze parse the response into a JSON object. If the response carries an "err" field, they show it in a Toast. If the response is empty, they show "数据为空！". But when parsing throws a JSONException, both catch blocks only hold a comment saying the bad response is ignored. So a malformed payload produces no message at all, and the screen looks stuck. The fix is to show a long Toast, "数据解析失败！", in both catch blocks, matching the Toast style the neighbouring branches already use.

I could log the exception instead, or pull the message into a string resource. But the existing messages are hard-coded Chinese literals, so I keep that pattern for consistency. Both handlers need the same change. A test should feed each handler a non-JSON body and check that the parse-failure Toast appears, while empty and "err" responses still behave as before.